The pay-password confirmation screen in the mine module has no ARouter route. Code that navigates to it by path cannot find it, so it cannot be opened. It needs to be reachable by path, as the other mine-module activities are being made reachable.

PayPasswordAgainActivity is a BaseMvpActivity in the payset view package. It has no @Route annotation, so ARouter generates no mapping for it, and ARouter.getInstance().build(path).navigation() cannot resolve it. The same gap is being closed across the mine module in one pass. PayPasswordActivity, PayManagerActivity, the bank, collect, coupon and balance activities each get a path constant from ArouterPath in yz_base. I follow that pattern: import Route and ArouterPath, and annotate the class with ArouterPath.ACTIVITY_PAY_PASSWORD_AGAIN. I use the shared constant rather than a literal string so callers and the target stay in sync.

ArouterPath probably needs this constant, and it still needs a check that its group prefix matches the module's other routes. ARouter expects a group prefix on every path, and duplicate paths would clash at build time. Callers that build this route with a literal path should be checked too. A test should confirm that navigating by the constant opens PayPasswordAgainActivity.